The test that checks every self-inflating binding against its layout fails or miscounts whenever the binding source directory holds anything besides Java sources, and its expected count of inflating bindings is out of date. It should look only at Java binding sources and expect 26 inflating bindings.

Today the test lists every entry in src/main/java/app/ui/binding and strips a ".java" suffix from each name. It then loads app.ui.binding.<name> for every entry. Any entry that is not a Java source, such as another file or a subdirectory, becomes a class name that does not exist, and Class.forName throws. I will keep only names ending in ".java" before mapping them. I could instead catch ClassNotFoundException and skip the entry, but that would also hide a real binding that fails to load. The extension filter is exact and keeps such a failure loud.

The count assertion guards against bindings quietly dropping out of the check. It counts the classes that have a three-argument or one-argument static inflate and return a non-null value when invoked. That number now needs to be 26 instead of 19 to match the bindings in the directory. Before settling on 26, I will check that each newly counted binding is a real binding and not a stray match.